The lesson list fetches a single hard-coded request of page 1 with 100 items, even though it supports pull-to-load-more. Scrolling to load more never requests the next page, and large catalogs are cut off. The list should page properly through all lessons.

Today loadLessons always calls lessonService.fetchLessons with page 1 and a size of 100, whether the user refreshes or triggers onLoadMore. So load-more just repeats the first page, and anything past the first 100 lessons is unreachable. The refresh manager already drives refresh and load-more callbacks, so it is the natural owner of paging state. I'll pass a pageSize into $.createRefreshManager and have the fetch ask the manager for getPage() and getPageSize(). That keeps one source of truth instead of a separate page counter in the fragment that could drift from what the manager thinks is loaded.

The sibling LessonListFragment that fetches with "64" has the same bug and gets the same treatment. pageSize has to exist in the base fragment or a shared constant, and I still need to check whether createRefreshManager and MQRefreshManager already take a page size or need that overload. A test should confirm that refresh requests page one and that each load-more asks for the next page with the configured size. It should also cover the last short page ending further loads.